The product and vendor screen tests leave two real entry paths unchecked. The price-state test opens a product only by its numeric id, never from a shared web link. The vendor page test never confirms that the vendor's logo actually loads into its avatar. Both regressions could ship without notice. The tests should cover opening a product from a product URL and should wait for the vendor logo to appear as a loaded bitmap.

Today productPriceStates calls openProduct(6) with a bare id. That only exercises the in-app extra path. Users also reach products from links, so I want the same assertions to run against a ProductActivity started from an ACTION_VIEW intent whose data is a shop product URL carrying product=6. The checks for "تماس بگیرید", the hidden prepayment view, and the dial-on-tap should hold no matter how the id arrives. That makes them a good fixture for the deep-link path. I'm assuming openProduct already has an Intent overload, since openVendor takes one. If it doesn't, it has to be added in the shared test base.

For the vendor page, the test checks the toast and the vendor's name and addresses but says nothing about the logo in img_vatar_item_card_froshande. Image loading is asynchronous, so a plain assertion right after opening would be flaky. I'll wait with waitTicking until the ImageView's drawable is a BitmapDrawable. That condition means a decoded image was set, not just a placeholder or an empty view. It probably depends on the test server serving a real image for the vendor avatar, which I still need to confirm. I also need to import ImageView and BitmapDrawable.